The grid click handler still casts every item from the activity's grid list to ListEntry by hand, even though the list can hand back ListEntry directly. We want those redundant casts gone so the click routing reads cleanly. Behaviour must stay exactly as it is.

In GridItemClickListener, the click path fetches this.activity.gridItems.get(position) and casts the result to ListEntry. It does this twice: once to read the title and once to read the URL for the fallback branch. The title is matched against the baidu_news and baidu_novel resource strings to pick the intent data. The adapter does the same cast in getView. I'm dropping the casts in both places, so gridItems probably needs to be declared as a list of ListEntry. That declaration still needs a check; if it isn't typed, this won't compile.

Routing stays the same. The string comparisons, the URIs, the UCMobile class name and the "source" extra all stay as they are. I won't cache the item in a local, to keep the change minimal. A null entry would still throw on getTitle here, just as it does today. A test should check that a news title, a novel title and any other title each produce their existing intent data.